Running the DEM server service delete on its own, with no install prompt run first, leaves the DEM server home unset. The delete then works from a null home. Deleting should work as a standalone action, falling back to tools.home. The Windows service JVM options should also pass the log file property under the norrolix name instead of dameng.

Only the install prompts assign demServerHome. A bare delete run never goes through them, so delete() reaches the Windows prun branch and the Linux file handling with demServerHome still null. Anything resolved from it then sits under a null parent or reads "null". The fix I want is simple: at the start of delete(), after the service name is resolved, if demServerHome is null, set it to the path of a File made from getToolsHome(). Agent and proxy delete get the same guard, so all three scripts behave the same way. I keep the fallback inside delete() and leave the install prompts alone, so a value the prompt chose is never overwritten.

In the install JVM options, -Ddameng.log.file becomes -Dnorrolix.log.file, matching the agent script. Whatever reads that property at startup probably needs checking so it looks for the new name. A test should run delete without prompts and check that demServerHome resolves to tools.home.